The @AndroidEntryPoint fragments that extend BaseFragment are expected to get their Hilt injection through the generated Hilt base class, but they currently name BaseFragment directly. Every such fragment should inherit from its Hilt-generated base so injection and the ViewModel setup keep working.

Each @AndroidEntryPoint fragment, including PremiumInfoFragment, declares BaseFragment with its binding, state and event types as its direct superclass. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. The project probably relies on the explicit form instead, so the direct BaseFragment parent would leave the fragments outside Hilt's generated base. I will make each fragment extend its own Hilt_ class with the same type arguments. Its overrides (screenMode, viewModel via viewModels(), stateRenderer) and the Callback interface stay as they are, since they rely on BaseFragment's members being reachable through the generated parent.

The same switch has to be made in every fragment that pairs @AndroidEntryPoint with BaseFragment. That covers internal ones like ChangePasswordFragment and AuthorizationFragment and the ones that also implement interfaces, such as MainFragment with ChangeServer. Before I trust it, I still need to check two things in the build: that the generated classes actually extend BaseFragment, and that they accept these type arguments. A test should pin down that each fragment launches under Hilt with its viewModel injected and its state rendered.